The audio playback controls view is built on a base class and a visibility callback from the unclear `n7` package (`n7.PlayerControlView`, `n7.z_2` with a method named `a`) instead of the public Media3 UI types. It should rest on Media3's own control view and controller-visibility callback. It should still refresh only when shown. The mute and unmute click handling in `app.player` also needs to be able to swap the visibility of the volume buttons, which it cannot do today.

Today `AudioCustomPlayerControlView` extends `n7.PlayerControlView` and implements `n7.z_2`, overriding `a(visibility)`. That override refreshes the controls through `updateControls(player)` only when the visibility is `View.VISIBLE`, and leaves hidden controls alone. The names are opaque. Media3 already has `androidx.media3.ui.PlayerControlView` and `PlayerView.ControllerVisibilityListener`, whose `onVisibilityChanged(Int)` has the same meaning. So I swap the base class and the interface, and rename the override. The VISIBLE-only check stays exactly as it is. Media3's control view is probably marked unstable API, so an opt-in may be needed. Wherever this view is registered as a visibility listener also needs a look, so that the new interface is the one passed in.

The view already imports `AudioControlClickListener` and `RetryTask` from `app.player`, and both hold a reference to this view. The click listener mutes or unmutes by setting `player.volume` to 0 or 1. Then it has to hide one volume button and show the other. Because `volumeUpButton` and `volumeOffButton` are private, it cannot reach them. I could add mute and unmute methods on the view, but the listener already owns the whole toggle. Making the two properties public vals is the smaller change. They stay nullable, so callers must use safe calls. `RetryTask` only uses `player`, `prepare()`, `currentTimeline` and `onTimelineChanged`, which are public already.

A test should check that `onVisibilityChanged(View.VISIBLE)` refreshes the controls and that other visibilities do not. It should also check that type 0 mutes and shows only the off button, while type 1 restores volume 1 and shows only the up button.